Image URLs for avatars and course pictures are hard-coded as full file-endpoint strings at each call site, and they point at different hosts. Some use a dev host and others an api or files host. The app needs one consistent place for these addresses, so that a change of server or environment doesn't mean hunting down every copy.

In the binding screen, the avatar loads only when userBean is non-null and getHeadImg() is non-empty. It passes ImageUtil.displayHead a literal URL: a dev host's file endpoint with access_token=1 and Path=UserFiles|, then the head image path, then &Base64=false. The same pattern is copied into MineFragment and into UserDetailActivity, both for the cached avatar and for the path returned after an upload. The course adapters use a different prefix with no UserFiles| segment, and the hosts in the copies disagree. I'll point the user avatar calls at a shared Constants.BASE_URL_HEAD_PIC plus the path plus Constants.PIC_FALSE, and the course pictures at BASE_URL_PIC.

Keeping two prefixes matters, because user avatars need the UserFiles| segment and course images don't. Merging them would break one kind of path. The null and empty guards stay as they are. A test should check that the built avatar URL matches what the old literal produced, apart from the host, with the head path placed between the prefix and the Base64=false suffix. Other files still need a check for leftover literal URLs.